The signaling code, and the classes around it, calls Kotlin runtime helpers and function types through short, unclear aliases such as `g4.k_2.f`, `f4.a` and `f4.k_2`. This makes callbacks, null checks and equality checks hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour left exactly as it is.

In `SignalingTask.run`, each case starts with a null check on `client` via `g4.k_2.f("this$0", client)`. Case 0 then reads `client.onConnected` as an `f4.a` and calls `a()` on it. Case 1 reads `client.stateListener` as an `f4.k_2` and invokes it with `ConnectionState.RECONNECTING`. The names say nothing. From how they are used they are probably the parameter null check and the zero- and one-argument function interfaces. I'll switch to `Intrinsics.checkNotNullParameter`, `Function0.invoke()` and `Function1`, and add their imports.

The argument order flips: the value comes first, then the name. I have to swap carefully in every call so the `"this$0"` message text stays the same. I'm not wrapping the aliases in helpers, because that would only add another layer of names.

The field types in `SignalingClient` must change too, or the task won't compile. The other users of these aliases (`ChatScreenContent`, `DispatchLambda`, others) get the same treatment, so probably more classes still need a look.

A test should pin down that `onConnected` fires, that `stateListener` gets `RECONNECTING`, and that a null `client` still throws. The default case should still clear `backingOff` before it reconnects.